The live-video module names its callback contracts inconsistently: some sit in a `listener` package and some in a `callback` package, while others follow an `interf` naming style. The anchor activity should implement the camera-switch contract under the module's consistent interface naming, so the contracts are organised one way and easy to find.

Right now LiveAnchorActivity implements CameraSwitchListener from the livevideo `listener` package. The fragment and the course main activity are moving their contracts into the `interf` package too: LiveTIMSurfaceFragment with ITIMSurfaceAudienceParent, ITIMSurfaceParent and IGiveGiftListener, and LiveCourseMainActivity with ILiveCheckLive. The anchor side therefore needs to implement ITIMSurfaceAnchorParent. In this activity that means swapping one import and the implements clause. The method bodies stay as they are, provided the anchor-parent interface declares the same camera-switch callbacks CameraSwitchListener did. I still need to check that, including the exact signatures and any @Override annotations.

The fragment casts its host to the parent type. I have to make sure every such cast uses the new interface, otherwise a host that doesn't implement it would throw a ClassCastException at runtime. I also need to check whether CameraSwitchListener has other implementers before deleting it. A good test attaches the surface fragment to the anchor activity, switches the camera, and confirms the callback reaches the activity.